The Admob interstitial ad channel code has readability problems. The failed-load callback's error-code parameter is misspelled as "erroCode", and logging calls use the fully qualified com.util.NativeLog. These should be cleaned up to read consistently, matching similar tidying in the other ad channel classes, with no change in behaviour.

In AdChannelItemAdmob, onAdLoaded logs through the fully qualified com.util.NativeLog.print and then calls adDidLoaded. onAdFailedToLoad takes an int named erroCode. If erroCode is at least zero and less than mErrorDesc.length, it uses it to pick a message from mErrorDesc; otherwise it falls back to "unknown error". It then passes that message to adLoadFailed. The misspelling and the long qualifier are noise only. Related classes are getting the same treatment: the Applovin item drops the qualifier, the rewarded Admob item renames its parameter to errorCode, and the base adBidSucceed parameter becomes extraInfo.

I'll rename the parameter to errorCode and keep the bounds check and lookup exactly as they are. I'll switch to the short NativeLog name, which needs NativeLog to be imported from com.util in this file; I should check that the import exists. Renaming a parameter does not change the method signature, so any overriding or calling code is unaffected. A test should confirm that in-range codes map to their mErrorDesc entry and that negative or out-of-range codes still give "unknown error".